The seats text field in the seats form does not build as it stands. Its remembered states are cast to a generic state type without type arguments. The disposable-effect callback and the restart lambda also do not line up with the types the Compose runtime calls expect. This blocks the work to give the seats form its action button, with a centred save label and a click handler. The field must compile again and behave as before: focus reporting, effect disposal and recomposition must be unchanged.

Right now the field composable remembers a font-size state and a focused flag, and casts both to the bare `androidx.compose.runtime.a1_2`. That class is generic, and Kotlin does not accept the bare name, so these casts fail to compile. Two more spots have the same kind of problem. The effect value is held as an `IntentHandler` and passed straight to `b_2.e`, which expects a `(DisposableEffectScope) -> DisposableEffectResult`. The restart scope's `d` gets a `TextComposable`, but it probably wants a `(Composer, Int) -> Unit`.

I will fix these at the call sites with explicit casts. Both remembered states become `a1_2<Any?>`. The focused state is narrowed to `a1_2<Boolean>` where it goes into `DisposableEffectCallback`. The effect and the restart lambda are cast to the function types the runtime expects. Another route would be to retype the shared helper classes, for example making `IntentHandler` or `TextComposable` declare those function types. That change would reach every other user of those helpers, and the form's new button pieces only need this file to compile.

The generic casts are unchecked and cost nothing at runtime, because type arguments are erased. The two function-type casts are checked at runtime, though. I still need to confirm that `DisposableEffectCallback` with kind 11 and `TextComposable` with kind 2 really implement those function interfaces; otherwise they will throw ClassCastException. A test should compose the field and check three things: changing focus calls `onFocused`, the effect is disposed when the field leaves composition, and recomposition through the restart scope redraws the field with the same arguments.